Screens read corner shapes from the theme in inconsistent ways. The submit sheet calls an extra-small-corner helper on ShapeTokens and hands it the shape set by hand. The snackbar and the data policy screen use ShapeTokens differently again. Shapes should be reached one uniform way, so screens stay readable and consistent with the theme.

In SubmitSheetContent the composable builds its shape with ShapeTokens.extraSmallCornerSize(ShapeTokens.shapes). That passes the shape set back into a token helper on the same object. The snackbar holder reads ShapeTokens.extraSmallCornerSize as a plain value, and the data policy screen reads ShapeTokens.card. So the same token is reached by two different call forms. I want every screen to read shapes as properties on the theme's shared shape set: shapes.extraSmallCornerSize here and in the snackbar, and shapes.card in the data policy screen. This fits the theme package's other extension accessors, which return shared tokens.

This file needs the ShapeTokens import swapped for app.theme.shapes and app.theme.extraSmallCornerSize. The call site becomes a property read that yields the same extra-small corner shape. Everything else in the sheet stays as it is: the expanded state, the haptic feedback and the remembered ToggleSheetAction. The other ShapeTokens users still need a look so they can be moved over too. A test should check that the sheet and the snackbar end up with the same shape as before.